The purchased screen's view model no longer builds against the updated shared APIs. The base view model's action hook, the purchased repository's flows, the container playback call and the analytics tracker have all been renamed or had their parameters changed, and this class still uses the old names. It should compile and behave as before: same total-count tracking, same loaded-data emission, same sort tracking, same playback with the closure always invoked. The sibling screens are being moved to the same APIs at the same time.

Today the view model overrides handleAction and dispatches LoadData, UpdateSortBy and Refresh from it. It also collects repository.getTotalFlow() to report counts through analyticsTracker.trackCounts with named shows and singles arguments. It collects repository.getLoadedFlow(viewModelScope) and emits State.LoadedData. On the main thread it plays a container with playShow(container, source = "purchased singles") and then invokes the closure. It reports sorting with named sortType and location arguments. None of these names match the current APIs any more. The livestream details view model is moving to handleEvent at the same time, so the base hook here must become handleEvent too, or the override no longer overrides anything.

Most of the work is mechanical. I rename the calls to totalFlow, getFlow and playMediaContainer. I drop the argument names on trackCounts and trackSorting, which probably no longer match the tracker's signatures. Passing by position avoids depending on those names. The cost is that ordering then matters. The total flow's pair is (singles, shows), and I note that in a comment at the collect site, because the old named mapping sent first to shows. I still need to check that trackCounts takes singles before shows, or the two counts get swapped silently. I also need to check that the artistName slot on playMediaContainer really is where the "purchased singles" source label belongs.

The collectLatest behaviour, the Dispatchers.Default and Main context switches, and the closure call all stay as they are. A test should check that a (singles, shows) emission reaches the tracker with each value in the right position. It should also check that a sort update passes the sort type and the PurchasedShows section, and that playback still calls the closure.